The registration-check request duplicates the whole register/unregister request flow, which is the same record lookup, the same three parameters and the same parser, and differs only in the endpoint it calls. The two copies can drift apart. The check should reuse the register request's behaviour and change only the endpoint.

Right now RegisterVehicleRequest.handleRequest looks up the stored record and, if it finds one, chooses "/vehicleservice/register" or "/vehicleservice/unregister" from the register flag. It builds an ApiRequest from that path and fills regnr and the other fields from the record, not from params. VehicleRegistrationCheckRequest repeats all of this with its own copy of the flag, the lookup, the parameters, the parser and the error, and only its two check paths differ. Keeping the two in step by hand is fragile.

Pulling the path choice out into an overridable path() method is the smallest hook that covers the one real difference. The check class can then extend RegisterVehicleRequest, pass register to super, and override path() alone. It has to use the inherited register field, so that field needs to stay reachable from the subclass; that still needs a look. A second flag or a constructor argument carrying the path would also work, but it is clumsier. Tests should confirm that both classes hit the right path for each flag value, and that a missing record gives the same error for both.